The IM job test checks that a parts pre-order sent from the chat's "+" panel shows as a card and opens the order. It does not check that another account cannot see that order. If a second user opens a consulting chat with the same supplier and taps 配件预订单, the order picker should list only that user's own pre-orders. It should offer nothing belonging to 13900001234. That separation between accounts should be covered by the test.

Today the test logs in as one account, makes a reserved pre-order for "Front bumper" at ¥260, sends it from the "+" panel, checks that the card opens the order, and then closes the supplier connection. Nothing afterwards switches users. A leak where SendOrderDialogActivity lists orders regardless of who is logged in would pass unnoticed. I'll continue the same test instead of writing a new one, because the first account's order already exists at that point, and that is exactly what makes the check meaningful. I'll log in as 13900003579 with AppStartTest.logIn and clear the pending started activities. Then I'll route the same consulting protocol URL for SUPPLIER through the protocol manager, wait for chat_input_more to be laid out, and click it.

The order picker starts as an activity from the chat, so I'll build it with Robolectric from the next started intent. The assertions should pin down three things. no_data_tv becomes shown. The first account's vehicle text "Volkswagen Lavida 2018 1.5L" does not appear. There is no "发送" button to send anything. I'll wait on the empty view rather than assert at once, since the list probably loads asynchronously. The class comment needs a clause saying another account is offered none of it. No production code changes here; if the dialog does leak orders, this test should fail.